Tests that drive the game with key presses are flaky on a slow or busy machine. The press helper waits a fixed time based on the game interval, and if the loop runs late, the release lands before the game has read the key. The next step then sees stale state. Each press should reliably take effect before the test continues, and a stalled game must not hang the test.

Today GameDriver.press calls keyPressed, sleeps interval plus 20 ms, calls keyReleased, then sleeps twice the interval plus 20 ms. That assumes the loop ticks on schedule. On a busy machine the frames come late, so the test can go on before the loop has processed the key.

I would rather wait on a real signal than make the sleeps longer. Keeping the fixed sleeps and raising the constants would slow every test and still not be a guarantee. game.frameCounter gives a signal: I read it just before the release, and after the existing sleep I poll every 10 ms until it has moved on by at least two. If the loop is held, loading or stopped, the counter never advances. A five-second deadline ends the wait in that case so the test does not hang. If the counter drops below the saved value, probably because the game was reset, I stop waiting too. The pressUntil helper probably goes through press and gets the same benefit. A test should check that a press is seen under a slowed loop and that press still returns when the loop is paused.